The live wallpaper preview screen no longer compiles. Its layout views were renamed, for example the title text, the set-wallpaper container and its button, and the old binding names no longer exist. The activity needs to use the current view names so the screen builds and behaves as before.

WallpaperLiveViewActivity still uses the old generated binding properties. It reads titleText to show the preset name. In swapAdViews it uses setWallpaperLayout and setWallpaperButton to take the native ad template and the button out, then adds them back with the button first and the template after it. Those layout IDs were renamed, so the generated binding now exposes tvTitle, layoutSetWallpaper and frButtonSetWallpaper instead. I only rename the references. The order of removeView and addView calls stays exactly the same, so the button still comes before the template. I could rename the IDs back in the XML, but the other binding users, such as LoadPresetCoroutine moving to textSetWallpaper and textSetWallpaperBottom, already follow the new naming, so reverting would only spread the mismatch.

Before I finish, I should search the rest of the project for any remaining uses of titleText, setWallpaperLayout or setWallpaperButton. The myTemplate reference stays as it is, and I should confirm that name is still in the layout. The build itself is the main check. On a device, I also want to confirm that the preset name shows in the title and that after swapAdViews the set-wallpaper button sits above the native ad.